The binding class for the personal screen, like its sibling binding classes, is declared against an interface, annotations and a view-lookup helper that are not the standard AndroidX ones. It implements LayoutBinding, marks things @NeverNull and @CanBeNull, and finds children through ViewFinder. Code that expects a standard view binding, such as generic helpers that take a ViewBinding or call getRoot through that type, cannot use these classes. Nullness tooling also does not recognise the annotations. I want every binding class to conform to the AndroidX view binding contract and nullness annotations, with the same behaviour as today.

Today ActivityPersonalBinding implements LayoutBinding. It holds a LinearLayout root and three ListViews: deviceLv, personalLv and useLv. Everything is marked @NeverNull, and the optional parent in inflate is marked @CanBeNull. In bind, ViewFinder.findChildViewById is called for R.id.m_device_lv, R.id.m_personal_lv and R.id.m_use_lv in that order. The local id is updated before each lookup, so the labelled break out of missingId leaves it naming the first view that was not found. Nothing in that flow is wrong. The problem is the types it is written against.

Those names are not standard AndroidX. Sibling classes in the same package are inconsistent with each other: FragmentIndexBinding implements RootViewBinding, and ActivityMobileLoginBinding uses @NonNullable. That tells me the set has drifted apart. The fix is to align them all on androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could keep LayoutBinding and make it extend ViewBinding, or alias the annotations. But that keeps a private layer nobody else understands, and the sibling files already disagree about what that layer is called. Switching to the library types directly is simpler and matches what the rest of the Android ecosystem expects.

Behaviour must not move. The covariant getRoot still returns LinearLayout. ViewBinding.getRoot returns View, so the @Override stays valid. The inflate overloads keep their current contract. Inflation is always unattached, and the view is added afterwards when attachToParent is true. That means a non-null parent is still required in that case. ViewBindings.findChildViewById should behave like the old helper, searching children of the root for the id and returning null when it is absent. I probably want to confirm that the old helper did not also match the root itself, otherwise lookup results could differ. The lookup order and the break-with-id pattern stay exactly as they are.

Beyond this file, ItemGenerateBinding, FragmentIndexBinding, ActivityMobileLoginBinding and the other binding classes all get the same treatment. The build needs the viewbinding and annotation artifacts on the classpath, which still needs a look in the module's build configuration. Once nothing references LayoutBinding, RootViewBinding, ViewFinder, NeverNull, CanBeNull or NonNullable, those types can probably go. I have to check that no caller still depends on them by name first.

A test should inflate activity_personal and assert that the result is a ViewBinding. It should check that getRoot returns the inflated LinearLayout and that all three ListView fields are non-null. A second case should pass a view missing one id to bind and check that the failure names that id. This pins down that the ordered lookup still reports the first missing view.